The view binding for the details dialog finds its child views through ViewBindings.a(id, rootView), a helper whose name says nothing about what it does. It should use the descriptively named child-view lookup instead, so the binding reads clearly and matches the other dialog bindings being updated alongside it.

Inside the missingId block, DialogDetailsBinding sets id to 2131362274 and finds inclTop, then sets it to 2131362527 and finds rvContent (cast to RecyclerView). Both lookups go through ViewBindings.a, which takes the id first and the root second. After each lookup a null result breaks out of the block, leaving id pointing at the view that is missing. I want the call to read as what it does, so I am switching to ViewBindings.findChildViewById. That method takes the root first and the id second. Flipping the order of the two arguments is the only real risk here. The id assignments, the null checks and the binding of the include through LayoutBottomSheetTopBackCloseBinding.bind all stay the same.

The same rename is going through the sibling bindings, such as DialogDetailsContentBinding, DialogBonusPacketDetailsBinding and DialogCasinoGamesListBinding, and probably others too. They should stay consistent, and I still need to check that findChildViewById exists with that signature. A test should inflate the layout and check that both fields are bound. It should also remove each id in turn and check that the error names the first missing view, inclTop before rvContent.